On the vs-Android screen, the row for the chosen opponent level (Facile, Medio or the third level) should be highlighted with the app's highlight colour. Today it is not. The row for the saved level when the screen opens, and the row the player taps, both get a wrong background instead of the defined highlight. The player cannot see which level is selected, apart from the small radio button. The highlighted row should show exactly the colour defined as vsandroid_highlight, both right after a tap and when the screen is opened again.

In ManageVsAndroidActivity, the highlight is applied with setBackgroundColor(R.color.vsandroid_highlight). That happens in two places: where the saved PREF_TIPO_AVVERSARIO is read at start-up, and in the three click handlers for linearAvv0, linearAvv1 and linearAvv2. setBackgroundColor expects an ARGB colour value, but R.color.vsandroid_highlight is a resource ID. The view therefore paints whatever colour the ID's bits happen to encode, not the colour defined in resources. The other two rows in each handler are reset with setBackgroundResource(R.drawable.btn_default_holo_dark), and that part works because it takes a resource ID.

I could resolve the colour first with getResources().getColor(...) and keep setBackgroundColor. The simpler and more consistent fix is setBackgroundResource(R.color.vsandroid_highlight), which matches how the sibling rows are already reset. Android turns a colour resource passed that way into a ColorDrawable with the proper value. I need to change all six places: the three branches of the start-up if/else (Facile, Medio, and the fallback else that covers any other value) and the three click handlers. If I miss one, a single level keeps the wrong shade. The radio button and preference logic stays as it is.

A test should open the activity, click linearAvv0, and check three things: the preference now reads "Facile", radioAvv0 is checked, and the row's background is a ColorDrawable whose colour equals the resolved vsandroid_highlight. It should then open the screen again and check that the saved level's row shows the same colour, so the start-up path is covered too. Comparing against the resolved resource colour, and not the raw ID, is what pins the bug down. Robolectric fits this well, since it can read the background drawable directly.